The JSON helpers carry needless casts and temporary variables. Reading a JSON file routes the result through a generic Object with a type check, and the game-version lookup copies the parsed object into a second variable. Simplify this without changing behaviour, so the code is easier to maintain.

In readJson(File), the result of readJson(inputStream) is stored as an Object, checked with instanceof JSONObject, and cast before returning. If the check fails, control probably falls through to the code after the catch. In the game-version lookup, the JSONObject from FileUtils.readJson(file) is cast again into a local obj. That variable is then used for the null check and for getString("gamever"). Both detours add noise and do no work. I will return the stream overload's result directly and use jsonObject throughout the version lookup.

The direct return only compiles if readJson(InputStream) is declared to return JSONObject, so I still need to check that signature and change it if it does not. The file-not-found handling and the empty-string fallback on JSONException stay as they are. The same kind of tidying goes into the battery receiver and ApkUpdate. A test should check that reading a valid JSON file returns its object and that a file whose "gamever" key is missing yields an empty version.